Opening a screen through one of the navigation helpers with a URL that resolves to nothing crashes the app, because the missing intent is passed straight into startActivity. An unresolvable URL should simply do nothing, so a bad or unknown route never brings the app down.

Each of the helpers that take a Fragment (o, of, or) and the Context variant of or call getIntentFromURL and then use the result right away: setFlags, startActivity or startActivityForResult. getIntentFromURL can probably return null when the URL does not match anything, but that still needs a look. When it does, the code either dereferences null in setFlags or hands null to the framework's start methods, which throws. I want a null intent to be a quiet no-op instead.

The simplest fix is to check for null at each call site and return early, before any flags are set or the Activity-vs-other-context branch in the Context or runs. I could instead change getIntentFromURL itself, but the callers can't start anything without an intent, so the check belongs where the intent is used. The other helpers in the file that call getIntentFromURL still need a look for the same pattern. A test should give each helper an unresolvable URL and assert that it does not throw and starts no activity.